ResultTask still calls the consume listener through an unclear `L` method and builds its empty purchase list with a Play Billing internal helper. Now that `ConsumeResponseListener` holds a coroutine `CompletableDeferred`, ResultTask should deliver the timeout error through that type and use only public Java APIs.

Today ResultTask sends `BillingResponses.ERROR_RESULT` to the consume callback by calling `listener.L(...)`. That call was written for a field of type `q_2`, whose meaning is unclear. `ConsumeResponseListener.listener` is now a `CompletableDeferred<BillingResult>`, which has no `L` method, so this call no longer compiles. The deferred's own way to deliver a value is `complete`, and calling it hands the error result to whatever coroutine is awaiting the consume. The return value of `complete` can be ignored: if the deferred was already completed, the timeout result simply has no effect.

In the purchases-updated branch, the empty list comes from `zzu.zzh()`, which is internal to the Play Billing library. `Collections.emptyList()` gives the same empty, immutable list and drops that import. The listener should only read the list and not change it, but the callers are worth a quick look to confirm that. A test should time out a consume request and check that the deferred completes with response code -3 and the timeout message. It should also check that `onPurchasesUpdated` receives `ERROR_RESULT` together with an empty list.